The weather index levels come out wrong for fractional wind speeds. Rain or snow with wind just above 3 (such as 3.5), and any wind just above 6, match none of the intended bands. Every wind value should select the right levels.

In the chain of checks in WeatherIndexUtils, the rain/snow branch for codes from 300 up to 900 starts at windSpeed >= 4. The no-code branch starts at windSpeed >= 7. Those lower bounds only line up with neighbouring bands if windSpeed is a whole number. The nearby bands probably end at <= 3 and <= 6. If windSpeed carries fractions, a value like 3.4 or 6.8 slips through the gap and ends up in some later branch or in none, so the Level_01 to Level_05 selection is wrong.

I'll make each lower bound strict against the previous upper bound: windSpeed > 3 and windSpeed > 6. That closes the gaps without moving any integer case, so integer behaviour stays the same. I still need to check the other bands in the method for the same >= N after <= N-1 pattern. A test should cover 3.5 and 6.5, plus the exact edges 3, 4, 6 and 7.